Robolectric tests that drive the audio player leak state into each other. AudioPlayerManager keeps its media browser connection at process level, so a test that runs after another one reuses the earlier test's session. It also sees the metadata and playback state that the earlier test published. Only the audio player module test clears any of this today, and it clears only the browser and controller. Every test that hands a fresh AudioService to the app through the shared page helper should start with a clean audio connection and no stale published state, so results don't depend on test order.

Right now the helper in ProgramPages builds an AudioService with Robolectric and registers its binder with the shadow application for bindService, and that is where it stops. AudioPlayerManager holds mediaBrowser and mediaController in static fields. Once any test connects, later tests keep talking to that old connection instead of the service they just registered. AudioPlayerModuleTest works around this with a private forgetConnection that nulls those two fields through reflection in @Before and @After. Every other test using the helper gets no such reset. Even that workaround leaves two gaps. The old controller keeps its registered controllerCallback, so the old session can still push into the manager. The metadataLiveData and playbackStateLiveData values survive, so a new screen can render a previous test's track or state.

I plan to move the reset into ProgramPages as a public static forgetAudioConnection and call it at the end of the service setup helper, right after the new binder is registered. That way every user of the helper gets the reset for free. Doing it there, and not in per-test teardown, matches the moment that matters, which is just before the next connect. I unregister the callback from the existing controller first, skipping that step if the controller is null. Then I null the controller and browser and set the values of both LiveData fields to null. Reflection failures become an AssertionError, so a renamed field fails loudly instead of being silently skipped.

AudioPlayerModuleTest drops its own copy and its @After call, and calls ProgramPages.forgetAudioConnection after assigning SessionTransportControls.session. A test should run two connecting tests in sequence and check that the second one sees null metadata and playback state. It should also check that the second test's controls reach its own session.